The fullscreen and no-title setup checks the platform version against a bare number, 11. Readers must remember which Android release that is. The check should use the named release constant instead, so its intent is obvious and it matches the platform's version naming. Behaviour should stay the same.

In the activity's startup path there are two places that compare Build.VERSION.SDK_INT against the literal 11. The first one requests Window.FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. The second one, under the "set window to fullscreen" comment, sets FLAG_FULLSCREEN again. The magic number hides that the cutoff is Honeycomb, where the action bar appears, and a reader has to look it up to see why older devices get the title hidden.

Build.VERSION_CODES.HONEYCOMB is the constant for API level 11, so I swap it in at both sites and keep the strict less-than comparison. Devices below 11 still get the same flags, and 11 and above still skip them. I am not changing the logic or merging the duplicated flag call, because that would be a behavioural refactor beyond a readability fix. The build's target SDK probably already defines HONEYCOMB, but that is worth confirming. Since behaviour is unchanged, a test only needs to confirm that the window flags match on both sides of the API 11 boundary.